The test sign-in helper returns as soon as the new business token is loaded. The screens the sign-in starts are not yet ready for a user to tap, so tests that act on them right after signing in can be flaky. It should return only once those screens are tappable.

Today signIn drives the PIN screen, types the PIN, and polls through AppServerSetup.await until BusinessTokenManager holds a token that differs from the one before and tokenLoaded is set. It then returns that token. A token arriving is not the same as the app being usable. The activities the sign-in launches still trail behind, and a caller that taps straight away probably hits a screen that isn't up yet. I keep the token wait exactly as it is, since it is still the right signal that the session exists. After it I add a wait for that launch gap, using RouteWait.launchGap, and only then return the token. Putting the wait here rather than in every caller means each test gets the same guarantee.

This probably goes along with HostApplication clearing the module and lifecycle statics, so each test starts like a new process. A test should sign in and then interact with the first screen at once, without adding a wait of its own.